Each Robolectric test class for the app builds the same scaffolding by hand: a fake MediaStore provider, the app start through the launcher to the home screen, Rx scheduling on the test thread, clearing the stored preferences, and small helpers for clicking past the fast-click guard, laying out list rows and reading toasts. The copies are drifting apart and every new test class copies them again. The couple-tiles tests should use one shared set of these pieces, keeping the same scenarios and assertions. That makes the suites consistent and lets them run together in one JVM without leaking state.

Today CoupleTilesTest sets everything up itself. Its @Before takes the Robolectric application, calls Utils.init, clears the SPUtils stores "", "coupleDiary", "album", "memorise" and "punch", puts "2/14" under key_love_start_month in MemorialStore.spUtils, writes an empty p.png into the cache dir, routes RxJava's io and RxAndroid's main scheduler to trampoline, registers its own Media ContentProvider under MediaStore.AUTHORITY, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and then starts LauncherActivity and HomeActivity. At the bottom it has private click, row, toast and idle helpers, and next opens the following screen inline. CalendarTabTest and the punch test carry nearly the same provider and helpers, each a little different: the calendar one writes p.jpg and clears only the "" store.

That duplication is the problem. There is also a real correctness trap that one place should own: utilcode keeps the first test's application and its stored values for the whole JVM. Each class works around that its own way, so suites that pass alone can interfere when run together. I want one shared helper class with a private constructor and static methods: freshApp(stores...) returning the Application with the named stores emptied, picture(name), rxOnThisThread/resetRx, media(pic, video, gallery), startHome, tap, row, toast, idle and open(from, screen). Test classes pull them in with a static import.

I prefer static helpers over a common base test class. The classes differ in @Before details, such as which stores they clear, whether there is a video, and whether inserts should land in a gallery dir. Some also carry their own @Config. Small composable calls let each @Before read as a list of what that test needs. I rename click to tap so a local helper cannot silently shadow the imported one. next stays local to this class but becomes tap followed by open, which keeps the assertion that the started intent targets the expected class.

The shared Media provider has to cover everyone. It returns the picture row, or a video row with a duration of 3000 ms when a video is set and the URI mentions video. insert and openFile only work when a gallery dir is given. Because its fields are static, media() must assign all three on every call. That is why this class passes null, null: a video or gallery from a previous class must not carry over. CoupleTilesTest still keeps its own pic field, which it passes into media and which stays available to the tests. freshApp needs a look on one point. This class relied on key_love_start_month being "2/14", and I have to make sure the shared start keeps setting it. Otherwise the home screen this test starts from may behave differently.

tap must keep the old click behaviour. It advances the clock by a second so FastClickUtil's half-second guard does not swallow repeated taps on dvTvRightNow or the punch button, and it idles the main looper afterwards. row must still measure and lay out the root at 1080 by 1920 before asking for the view holder. toast must still read the text from utilcode's own toast view. @After now only calls resetRx.

What should pin this down is the existing scenarios, unchanged. The diary must be refused for title, then content, then photo before it is listed and read. The album gets created, the memorial date gets picked on the wheel, and check-in works once per day with the "1" count and the pthree drawable. These should run green alone and together with the calendar and punch classes in one JVM, which is the case the shared fresh-app handling exists for.